The QR scan handler in MideaScanCallback crashes or fails silently on unexpected input. A vCard whose X-Identify field is missing or has fewer than three "#"-separated parts throws an exception. When a scanned payload cannot be parsed as JSON, or processing throws, the user gets no feedback at all. A URI that merely contains "http://" somewhere, without starting with it, is opened without a scheme added. Scanning should degrade gracefully, tell the user when the format is wrong, and add a scheme correctly.

Right now the vCard branch calls xIdentify.split("#") three times and indexes positions 0, 1 and 2 without any checks. A null identify throws a NullPointerException, and a value with too few segments throws ArrayIndexOutOfBoundsException. I will split once into an array, treat null as empty, and when there are fewer than three parts fall back to handleDefaultVcard(handler) and break out of the case. That gives a malformed card the same treatment as a foreign one instead of aborting. Checking the length covers both the null case and the short case together, and it is clearer than wrapping the block in a try/catch.

The JSONException catch and the later generic Exception catch only call printStackTrace, so a bad payload does nothing the user can see. In both places I will show a short Toast with R.string.mc_err_format on the application context, and keep the stack trace for debugging. I still need to confirm that this string resource exists. In the second block the existing finally stays as it is, so the Toast does not change cleanup.

The URI scheme check uses contains, so text such as "example.com/?r=http://x" is treated as already having a scheme. Switching to startsWith for http://, https:// and ftp:// fixes that. A test should check several things: null, "a#b" and well-formed identifies; that invalid JSON shows the toast; and that the embedded-scheme URI gets the "http://" prefix while "https://..." is left unchanged.